TextGame's getSize() throws when the text has no glyphs. This happens when it is built with an empty string, or after setText leaves the glyph array empty. Callers asking for the text size should get the size the text was created with, not a crash.

Right now getSize() returns characters[0].w without any guard. The characters array is sized from str.length() in the constructor, so an empty string gives a zero-length array and the read goes out of bounds. The existing comment says the same happens through setText. The constructor receives a size argument but never keeps it, so nothing is left to fall back on. I'll store it in a private size field and return that whenever there is no first glyph to read.

I'm also checking for a null characters[0], not only for length. I haven't confirmed that setText never leaves slots null, and the extra check costs nothing. When a glyph does exist, its w is still returned as before, so existing callers see no change. One thing to pin down is whether a glyph's w always equals the passed size; if the constructor scales it, the fallback could differ, and that needs a look. A test should cover an empty-string TextGame returning the passed size, a non-empty one returning characters[0].w, and an instance emptied through setText.